The editor's view binding fields have been renamed across the project, and the bitmap effect task still uses the old names for the canvas view and for the view it hides when results are ready. Until those references are updated, the task no longer builds against the current binding, and the editor's effect flow, which grabs the current canvas bitmap, processes it and shows a result dialog, cannot run. The task should read the bitmap from the same canvas view the rest of the editor uses and hide the matching view, with no change in behaviour.

The task has one switch on `mode` in its background step and another in its completion step. Every branch of the background switch, cases 0 to 3 and the default, starts the same way. It reads `editor.binding.canvas.getCurrentBitmap()`, puts that bitmap in an `ArrayList`, and adds a second image when `withSecondImage` is set. On completion, each branch that has a second image calls `editor.binding.loadingView.setVisibility(View.GONE)`. It then takes the first and second bitmaps from the result list and builds the dialog for that mode: `FirstResultDialog`, `SecondResultDialog`, `ThirdResultDialog`, `FourthResultDialog` or `DefaultResultDialog`.

The binding has been renamed editor-wide, so `canvas` and `loadingView` are no longer the right identifiers. Other code that works with the editor canvas already goes through `editor.binding.editorCanvasView`. `EditorClickListener` calls `setHandlingSticker(null)` on it. `EditorPanelRunnable` calls `getCurrentBitmap()` and `setImageSource` on it. `CutOutTouchListener` is being moved from `gpuImageView` to `editorCanvasView` as part of the same rename. In this task, then, the canvas reference becomes `editorCanvasView`. The view that used to be reached as `loadingView` is now exposed as `colorSheet`, so the five hide calls point there instead.

I considered pulling the repeated bitmap-gathering code into one helper, since all five background branches begin with the same bitmap-gathering lines. I am keeping this to a pure rename. The goal is to get the file compiling against the renamed binding without changing what any mode does, and merging branches would make the rename harder to check. The same applies to the per-mode dialog classes. They stay as they are, and only the field accesses change.

Getting the scope right matters more than any edge case. All five `getCurrentBitmap()` reads need the new name, and so do all five hide calls in the `withSecondImage` paths. Missing one would leave a compile error or, worse, hide the wrong view. The non-second-image completion paths do not touch that view in the parts I am changing, so they keep whatever they do now. Using `colorSheet` in place of `loadingView` only makes sense if the binding really maps the old view to that name. I need to check the layout to confirm that the view hidden here is still the one that should disappear before the result dialog appears, and not some unrelated sheet.

Several other places move with this rename. `EditorClickListener` changes from `DEFAULT_FLAG` to `DEFAULT_STATE`, from `taskMode` to `restrictedMode`, from `filterAdapter`/`ItemFilter` to `dialogBuilder`/`DialogBuilder`, and swaps the collapsed/expanded views for `backButton`/`bottomContainer`. `EditorPanelRunnable` switches its panel header, footer and control names. `CutOutTouchListener` changes its constant and surface view access. `EditorImageTask` gets new recycler and seek bar names. Any other caller of the old binding names probably needs the same treatment, and a project-wide search for `binding.canvas` and `binding.loadingView` should come up empty afterward.

A test should run each mode through the task with `withSecondImage` both true and false. It should check three things: that the bitmap passed in is the one `editorCanvasView.getCurrentBitmap()` returns, that with a second image the `colorSheet` view ends up `GONE` before the mode's dialog is shown, and that the dialog class matches the mode, with the default branch covering any value outside 0 to 3. A build check alone would catch most of the rename, but the visibility assertion guards against binding to the wrong view.